When MyHealthFragment or ReportFragment asks for the measurement permissions, the result never comes back to the fragment. Its onRequestPermissionsResult never fires, so nothing happens after the user grants access. The grant should bring the user back to the fragment so the measurement can start.

Right now verifyMorePermissions takes an Activity and calls ActivityCompat.requestPermissions on it. The callback therefore goes to the host activity's onRequestPermissionsResult and never reaches the fragment. The comment in MyHealthFragment says onRequestPermissionsResult is what starts the measurement once the user answers, so that path is dead. ReportFragment has the same problem when isPermissionable returns false. The fix is to make the request through the support Fragment's own requestPermissions, which sends the result back to that fragment. I'll change the parameter type to android.support.v4.app.Fragment and drop the ActivityCompat import.

Both call sites pass the fragment itself instead of getActivity(). Since the signature changes, any other caller still passing an Activity needs a look; it will no longer compile. If the host activity overrides onRequestPermissionsResult, it probably has to call super so the result is forwarded to the fragment. isPermissionable still takes an Activity and stays as it is. A test should check that granting PERMISSIONS with REQUEST_CODE reaches the fragment's callback.